When the staff clinic tile is tapped after the session has lapsed, the user is sent to the second-password screen. After signing in, they land on the appointment list instead of the staff clinics they asked for. The gate should return them to the staff clinics.

Right now, onInvalidSession in StaffServiceListTask only reacts when lastAccess is "mSHRView". It clears LoginState and lastAccess, then starts SecondPwdActivity with request code 200. MSHRViewActivity builds the staff list task with "mSHRView" as well. So when the second password succeeds, onActivityResult treats it as the appointments flow and runs AppointmentListTask. Nothing remembers that the user wanted the staff clinics. I will have the activity pass "StaffClinic" instead. onInvalidSession then has to accept that value too. It will start the gate with 201 for staff clinics and keep 200 for "mSHRView".

In MSHRViewActivity, I will add a branch for requestCode 201 with RESULT_OK that calls showStaffClinics. It goes after the SECOND_PASSWORD_LOGIN_CODE check and before the catch-all for that code, and the comment there needs updating. I am not sure whether 201 can clash with the 201–205 result codes used elsewhere. Those are result codes, not request codes, so it should be fine, but I still want to check. A test should follow the lapsed-session tile tap through SecondPwdActivity. It should then assert that StaffClinicMasterActivity is the next activity started.